Several unrelated classes across the codebase share the name PriceTabController. These include the COS batch uploader, a share helper, a cart animation, a display-size holder and a cart group builder. None of them is about price tabs, so call sites read misleadingly. Each class should carry a name that says what it does.

In PersonalInfoActivity, uploadAvatar sends the picked image to the USER_IMAGE COS package through PriceTabController.batchUpload. That class is the one in content.center.cos whose doc says it uploads local files to the COS bucket under the package/date folder. It has nothing to do with price tabs, and other classes elsewhere carry the very same name. Whoever reads the avatar upload has to open the class to learn what it does. The uploader is therefore being renamed CosBatchUploader, and each of the other same-named classes gets its own descriptive name.

This file needs only its import and the single call updated. The arguments and the UploadCallback<List<CosUploadResult>> body stay as they are, so behaviour is unchanged. The other callers of the uploader in the comment, feedback and refund screens need the same edit. I'll also grep for any remaining PriceTabController references so nothing binds to the wrong renamed class. The test is simply that the project compiles and avatar upload still reports its results.